The application state can record the subscription, user context and similar data, but it has no way to record which advertising campaign is currently active. Whatever drives the advertisement flow needs to store the chosen campaign, or clear it with null, in the shared application state, so other parts of the app can see it and react.

ApplicationStateHandler already updates ApplicationState through a compare-and-set loop on a MutableStateFlow. The subscription setter is an example: it reads the current value, logs a debug line, and retries compareAndSet with ApplicationState.copy until it succeeds. That copy call takes positional arguments plus an int mask that picks which defaults to keep. There is no equivalent entry point for an active Advertisement. I'll add a setter that follows the same loop shape, so it stays consistent and stays correct under concurrent updates. It passes the advertisement in the eighth slot and uses mask 16255 (0x3F7F), which clears only bit 7 (value 128). Every other field keeps the value from the current state.

I'll log with the "ApplicationStateHandler" tag and an "[ActiveCampaign]" prefix, to match the other setters. Null has to be accepted so that the campaign can be cleared. A test should set a campaign, confirm that only that field changes while every other field keeps its earlier value, and then clear it with null. I still need to check that the eighth positional parameter of copy really is the advertisement field.